Document photos for the student loan and job application screens are saved in the public Pictures folder on shared storage, and the camera app is handed a plain file Uri to write into. That leaves ID cards, handheld ID photos and bank proofs where any app can read them, and a file Uri breaks on newer Android. The photos should live in the app's private files instead, and the camera should write them through a content Uri it has been granted write access to. The tests should take photos the same way a real camera app would, and check for exactly that.

Today the camera helpers build the capture intent with Uri.fromFile on a file under the public Pictures directory. The tests follow that path: they take the EXTRA_OUTPUT Uri, call getPath on it, and write the JPEG bytes straight to the file. Once the photo directory moves under getFilesDir and the output Uri comes from FileProvider, getPath no longer gives a real file path, so that helper breaks. More importantly, it would hide whether the grant works at all. The fake camera should write the way a real camera app does, through ContentResolver.openOutputStream on the content Uri it receives.

In the test I add a write(Uri, byte[]) overload that opens the output stream from the application's content resolver and turns an IOException into an AssertionError. The path-based write stays, because other helpers probably still use it. Both capture spots switch to the Uri form: the shared photo step and the recreate case. In the recreate case I also assert three things. The Uri scheme is "content", the intent carries FLAG_GRANT_WRITE_URI_PERMISSION, and ImageLoaderUtil.getCacheFilePath("") starts with the activity's files directory. Together these pin the move out of shared storage, not just the Uri form. WorkStepApplyTest needs the same openOutputStream switch.

One edge case is FileProvider's static root cache. It remembers the files directory of the first test that used it, while each Robolectric test gets its own directory. So TestSupport.server() has to clear sCache by reflection, or later tests could not get Uris for files under their own files directory, since FileProvider would look only under the old root. The recreate case also matters on its own: the photo has to survive the activity being rebuilt, so the result handler has to find the file by itself rather than through the old activity.